The `GameScreen` callback names give a false picture of what the engine does with them. `onShow` runs a deferred action and `onHide` is called when a screen is entered. `onPress` is really the per-frame update, and `onDrag`/`onRelease` carry key-down and key-up events. Anyone writing or reading a screen (Diva, the menu, the SMS and leaderboard screens) is misled. The names should match what each callback actually does, with no change in behaviour.

Right now `GameEngine` calls `screen.onShow()` after draining commands, to run whatever action the screen queued. It calls `onPress(elapsed, now)` once per frame and `onHide()` from `openScreen` when a screen becomes active. Its key queue dispatches to `onDrag` when `k[i + 2] == 1` and to `onRelease` otherwise. In `Diva` the bodies fit those real roles: `onPress` advances `nextScreen`, `onHide` clears keys and resets `exitGame`, `onShow` switches on `menuState`, and the other two map key codes. The engine helpers carry the same mislabels: `handleKeyPress` ages the multi-tap letter and `handleKeyRelease` handles a key that went down. `showScreen` only records the return item.

I'll rename these consistently to `runPending`, `onEnter`, `update`, `onKeyDown` and `onKeyUp`, and on the engine side to `handleUpdate`, `handleKeyDown` and `setReturnScreen`. I'll do it in the interface and every implementer at once, because a partial rename breaks compilation. Renaming is better than adding comments, because the call sites keep lying otherwise. In `Diva` this is purely a signature change, and no body should change. `SmsScreen`'s magic 53 and 8 are probably the NUM5 and FIRE values, so `Canvas.KEY_NUM5`/`FIRE` there needs a check. Since behaviour is unchanged, a test should only confirm that each callback still fires at the same moment: entering a screen, each frame, pending actions, and key down versus key up.